LayoutTelemetryTask is written against unclear placeholder types: it implements `zah`, builds its attributes with `v6p`, and returns `jvx.a`. These are really the standard Kotlin zero-argument function interface, the Kotlin pair, and the Unit singleton. Nearby click actions and callbacks are moving to the real Kotlin and Compose types at the same time. This class should match them. It should plainly be a Kotlin `Function0` that returns `Unit`, and its telemetry attributes should be plain `kotlin.Pair` values. Telemetry behaviour must not change. Readers should be able to follow the class without decoding unclear names.

Today the task implements `zah` and has one invoke path with three exits. It returns early when `IncidentDiagnostics.isReady()` is false. It returns early when the start flag is not set under `completionReporter.lock` or `CompletionGuard.tryBegin` fails. Otherwise it falls through after the try/catch that swallows telemetry exceptions. Each exit returns `jvx.a`. In the success path it fills a six-element `v6p[]` with phase, component, role, char_count, span_count and max_lines. It passes that array through `abl.e` to `IncidentDiagnostics.startOperation("text_layout", "visible_text", ...)`. The shapes match Kotlin's `Function0`, `Pair` and `Unit.INSTANCE`, and sibling classes such as PlaybookClickAction and ImageSelectClickAction are being moved onto those same types.

So I will import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will switch the interface, rebuild the array as `Pair[]` with the same keys and values in the same order, and return `Unit.INSTANCE` from all three exits. I will leave `abl.e` as it is. Its role is only inferable, probably a map builder, and renaming it belongs in a separate step.

One thing still needs a look: whether callers cast this task to `zah`, or compare the result against `jvx.a`. If they do, they must move to `Function0` and `Unit` in the same change, or they will stop compiling or silently diverge. The guard-release logic, the synchronized blocks and the exception swallowing do not change. A test should check three things. First, `invoke()` returns `Unit.INSTANCE` on each of the three exits. Second, the operation receives exactly those six attribute keys and values in order, with component and role lower-cased using `Locale.ROOT`. Third, a throwing diagnostics call still yields `Unit` rather than propagating.